The game object's accessors have misleading names. getAdController() actually returns the asset store, getHud() returns the board stage, and getMenuController() plays sounds. Callers such as the background theme button read wrongly and are easy to misuse. The accessors should be named for what they return, with behaviour unchanged.

Right now ThemeBackgroundButton passes game.getAdController() into loadOverlays, which takes an Assets parameter. When the selected background changes, it calls getAdController().reloadBackground() and then getHud().getStage().initLayout(). So the "ad controller" is really the Assets instance, and the "hud" is the BoardStage that HintManager already stores in a variable named hud. The names no longer match the types, and that is the whole problem. I am renaming the accessors on the game class to getAssets() and getBoardStage(), rather than wrapping them or adding aliases, so there is one name per object.

Since this is a rename, every call site has to move at the same time. That covers HintManager, GameBoard (getMenuController becomes getSoundController), and ScreensTest, which also picks up getGameStatistics, getScoreBoard and the getDaily* getters. The logic stays the same. The guard that skips work when the background index is unchanged still returns true. The existing screen tests, which check that the table region is the same object as getAssets().getBackground(), should keep passing without any change to their behaviour.